When a video's duration cannot be read, for example because the data source cannot be opened, the loader returns 0 but never releases its MediaMetadataRetriever. That leaks native resources on every failed lookup. The retriever should be released on failure, and the loader should still return 0.

In invokeSuspend the MediaMetadataRetriever is declared inside the try block. The catch handler therefore has no reference to it and simply returns 0L. If setDataSource or extractMetadata throws, the retriever and its native handle are abandoned until finalization, which can take a while. To release it in the handler, I hoist the declaration above the try, start it as null, and assign it inside the try. The null check in the catch covers the case where the constructor itself throws.

I wrap release() in its own try/catch and ignore any exception. A failing release must not replace the 0L fallback or escape the coroutine. I keep this change to the failure path. The normal path between setDataSource and the return still needs a look to see whether it releases the retriever. A test should make setDataSource throw and check two things: release() is called once and the result is 0. A second test should make release() throw as well and check that 0 is still returned.